Several files import Apollo types under alias names such as DuplexBody, BodyContent, ResponseState and OperationData, and these hide which real type is meant. Readers have to trace each alias back to its import. Refer to the Apollo types by their real names so the code reads directly.

In StreamRequestBody, UploadsHttpBody is imported as DuplexBody and HttpBody as BodyContent. The content property is typed as BodyContent, and isOneShot() returns true only when content is a DuplexBody. The doc comment repeats the alias. The name DuplexBody is misleading because the check is really for uploads. I'll import both types under their own names, change the property type and the is-check, and update the comment. RequestBodyBase and MediaType2 stay as they are. Behaviour doesn't change because each alias maps to exactly one type.

The same cleanup applies elsewhere. Operation.Data is aliased as ResponseState in ObSerializable and as OperationData in CacheStore2. In those files I'll import Operation and write Operation.Data. Other aliases of these types in the remaining files probably need the same treatment. There is no runtime effect, so a successful compile is the main check. A test that isOneShot is true for an upload body and false for a plain HttpBody would be worth adding.